The chat settings test covers alias, pin, clear, block and report from amy's side. It never checks that blocking actually stops the blocked contact's messages. The test should also confirm that once amy blocks bob, a message bob sends her fails, so the block is shown to work end to end.

Right now chatSettingsAliasPinClearBlockAndReport creates bob by calling user("13800000042", "bob") and keeps only the uid string. It logs in as amy and runs through the settings actions, block among them. It ends by checking the recent list, where the alias "Bobby" and the "置顶" pin marker show. Nothing checks the other side of the block. A block that only changes a flag on amy's screen would still pass.

To log in as bob later, I need his full account object, because startAs takes the JsonObject that user returns. So I keep bobAccount and read bob's uid from it. At the end of the test I call startAs(bobAccount), open the chat with amy, send "still there?" and assert that Device.toast() shows "发送失败". This checks the result bob actually sees. It does not depend on how the block is stored. The pin and alias checks stay before the switch, because after it the screens belong to bob.